In the SwitchRunnable branch that opens an image viewer, the local holding the new ImageFragment is called allImageFragment. That suggests an "all images" list rather than a single-image view, which makes the code misleading to read. The name should describe what the variable actually holds, with no change in behaviour.

In this branch, SwitchRunnable builds a Bundle, puts the payload under "FILE", creates an ImageFragment, and attaches the bundle as its arguments. It then replaces the fragment in MainActivity.containerId and adds the transaction to the back stack. The local is named allImageFragment, which misdescribes a fragment that shows one file. I am renaming it to imageFragment, in line with the clearer local names I am giving to similar scan runnables, such as sdCardFile, externalDir and largeFiles.

I am keeping the transaction tag string "AllImageFragment" exactly as it is. Other code may look the fragment up by that tag through findFragmentByTag, and I still need to check that before anyone renames the tag too. Because of that, this is a rename of the local only. The bundle key, the container, the back-stack behaviour and commitAllowingStateLoss all stay the same. No test needs new assertions. Existing coverage should confirm the fragment still receives the "FILE" argument under the unchanged tag.